When a path motion is set on a TransitionSet, it reaches only the child transitions that are already in the set. Children added later get a null path motion, so they lose the configured motion. Every child, whenever it is added, should receive the set's path motion.

Today `setPathMotion` on `TransitionSet` sets bit 8 in `changeFlags` and loops over the current `transitions`, forwarding the value to each one. The per-child setup code, which probably runs when a child is added, checks that same bit and then calls `transition.setPathMotion(null)`. The set never stores the value it was given, so a later child is handed null in place of the configured `CloudCookieUtil`. The bit records that a path motion was set but not which one.

The simplest fix is a private field, `pathMotionValue`, written in `setPathMotion` before the flag is raised and read by the child setup branch. The epicenter callback is already handled this way, through a stored `epicenterCallback` field. I keep the flag check as it is, so children still get a path motion only after one has been set. A test should set a path motion on a set, add a child afterwards, and check that the child holds that same instance. A second case should call `setPathMotion(null)` and check that later children get null.